In the reply comment dialog, when no nickname is passed for the user being replied to, the input hint reads "回复null" instead of just "回复". Switching emotion pages also gets flaky after the emotion panel is set up more than once. Both should behave correctly.

The hint logic starts `by_user_nick` as "回复" and then checks `TextUtils.isEmpty(by_user_nick)`. That is always false for a non-empty local, so the code always appends `getArguments().getString("by_user_nick")`. When the argument is missing, the hint becomes "回复null". The check should test the argument itself, so the default "回复" stays when no nickname is given. A test should open the dialog without "by_user_nick" and assert the hint is exactly "回复". With a nickname, the hint should be "回复" plus that nickname.

For the emotion ViewPager, `mVpEmotion.addOnPageChangeListener` runs each time the adapter is set up. If that setup happens more than once for the same ViewPager, listeners pile up, and each one keeps its own `oldPagerPos`. Indicator updates then fire several times with stale positions. I'll call `clearOnPageChangeListeners()` before adding the listener. That is simpler than keeping a reference and removing it. It should be fine as long as nothing else registers a listener on `mVpEmotion`, which still needs a look.